The GraphQL input adapters, starting with NotificationChannelSettingInput_InputAdapter, import Adapter, CustomScalarAdapters and the JSON reader/writer from unclear packages. fromJson throws through an unrelated helper from a Google Play Services internal package. The adapters should depend directly on the Apollo runtime API and throw a plain error when decoding an input type. That keeps them readable, buildable and free of dependencies that have nothing to do with networking.

Right now this adapter pulls Adapter, Adapters and CustomScalarAdapters from a bare graphql package and JsonReader/JsonWriter from a bare json package. The boolean field goes through Adapters.BooleanAdapter. fromJson throws whatever a_2.f returns, called with the reader, the customScalarAdapters and their parameter names plus the message "Input type used in output position". That helper lives in com.google.android.gms.common.internal, and what it does is unclear. All of these types have direct equivalents in com.apollographql.apollo3.api, so I'll import Adapter, BooleanAdapter, CustomScalarAdapters and the json reader/writer from there. fromJson will throw an IllegalStateException with the same message. I won't keep an argument-checking wrapper: the method is never meant to decode, and an IllegalStateException says plainly that this is the wrong call.

toJson keeps the same shape. The channel still goes through NotificationChannel_ResponseAdapter.toJson, and "enabled" is written through the top-level BooleanAdapter instead of the Adapters holder. The sibling input adapters need the same treatment, including one that imports the reader and writer as JsonReader2/JsonWriter2 and some that use Present. Any leftover references to the old packages probably still need a sweep. A test should check that toJson writes "channel" then "enabled" as a JSON boolean, and that fromJson throws IllegalStateException with that exact message.